The HiLo bets screen no longer builds against the shared design components. The bottom sheet, sheet header and money label have renamed their parameters, and the screen still calls them with the old names. The HiLo top-bets table also needs a header row and per-bet rows styled in the HiLo theme, and the bet details sheet needs a line showing the game's name. Bring the screen in line with the current component API so the module compiles again. The table, the details sheet and its dividers should take their colours from the theme and sheet colour scheme the screen is given.

Today `HiLoBetDetailsBottomSheet` calls `BetDetailsBottomSheet` with `colorScheme` and `mainContent`. It calls `BetBottomSheetHeader` with `avatarUrl`, `fallbackImageRes` and `colorScheme`. Every `MoneyWithCurrencyLabel` in this file, in `HiLoBetDetailsItem` and in the `BetDetailsSummary` rows, is called with `verticalAlignment` and `textStyle`, and some also with `horizontalArrangement` and `suffix`. The design components now take `colors`, `content`, `imageUrl`, `placeholder`, `horizontal`, `vertical`, `moneyTextStyle` and `currencyExtra`. The new bingo card code already calls the money component with `vertical` and `moneyTextStyle`, which matches that naming. So the fix here is mostly mechanical: rename each argument and keep its value. The "*" and "°" suffix texts move unchanged into `currencyExtra`.

The sheet body already calls `BetDetailsSheetHeader(colorScheme = ..., data = ...)`, but that composable probably no longer resolves, and I need to check where it used to live. I'll define it here against `BetDetailsBottomSheetColors`. It shows `data.gameLabel` as a full-width Text with 16dp horizontal and 8dp vertical padding, in satoshi medium at 16 nonScaledSp, coloured `gameLabelColor`. Taking the sheet's colour object, not the HiLo theme, keeps the sheet header and the game line tied to the same palette.

The two dividers inside the sheet currently use `mainHiLoTheme.colors.surface.copy(alpha = 0.16f)`. That reaches past the colour scheme the sheet receives, so a caller that passes a different `colorScheme` still gets HiLo's surface tint between rows. The sheet colours now carry a `dividerColor`, so I'll use `colorScheme.dividerColor` instead. That value may not equal the old one, which is worth a visual check.

For the top-bets table I could copy the header and row layout into HiLo. The design module already offers `TopBetsTableHeader` and `TopBetItemComposable` driven by `BetTableColors`, though, so a copy would drift from the other games. I'll add thin `HiLoBetsTableHeader` and `HiLoBetsTableItem` wrappers and one private `hiLoBetTableColors` mapping. In that mapping the background is the theme background, header and body text use `text`, and the prize icon and prize text use `accent`. Keeping a single mapping means the header and the rows can't disagree.

One edge case is in `HiLoBetsTableItem`. It takes the list and an index, and the list holds `HiLoBetItem` values that aren't all bets. I cast `betList[index]` to `HiLoBetItem.Bet` and return without emitting anything otherwise, so a non-bet entry produces no row rather than a crash. An index out of range would still throw, so callers must pass valid indices from the list they iterate. The click callback is handed straight through as `onActionTriggered`. I should confirm its parameter type accepts what `onItemClicked` expects.

Other callers of `BetDetailsBottomSheet`, `BetBottomSheetHeader` and `MoneyWithCurrencyLabel` in other games probably need the same renames. I'll search the project for the old parameter names. A test should check that a non-bet index renders nothing and that a bet row renders and forwards clicks. It should check that the header and rows use the theme's text and accent colours, and that the sheet shows the game label in `gameLabelColor`. It should also check that the dividers take `dividerColor` and that the prize labels still show their currency and the trailing "*".